Checking whether a food leaves a bowl behind on the dinner plate currently eats the stack being checked. Testing a mushroom stew drops its count, so the player loses food just by placing it. The check should leave the tested stack's count untouched.

In the dinner plate tile entity, isFoodHaveBowl checks whether the stack is an ItemFood and then calls func_77950_b on that very stack, passing the world and player. That call runs the item's eat path, which probably decrements the stack's count (field_77994_a) before returning the bowl. So the probe has a side effect on the caller's stack. The simplest fix is to run the probe on a copy from func_77946_l and leave the rest of the logic alone. Restoring the count afterwards would also work, but it is fragile if the eat path changes anything else on the stack. The copy keeps the caller's stack exactly as it was.

The plate test should build the stew stack once and pass it to isFoodHaveBowl. It should then assert that the result is true and that the stack's count is still 1. Bread and non-food cases stay false. I'll also update the method's doc comment so it says the test runs on a copy.